In the rose consumption history screen, pull-to-refresh clears the list but keeps showing the old rows until the response comes back. When a later page fails to load, the next scroll skips that page. Any network failure shows the "no data" message even when rows are already listed. Paging and the empty state should stay correct after errors.

Right now `onRefresh` resets `page` to 1 and clears `list`, but the adapter only hears about it when the response arrives. Until then the view is out of sync with its data, which risks stale rows or an inconsistent-adapter crash. I'll notify the adapter right after the clear so the view empties at once.

The load-more path probably bumps `page` before calling `loadData(page)`. Neither the error-response branch nor `onFailure` undoes that, so a failed page is never retried. In both places I'll step `page` back by one. This only happens for pages above 1, and only if the activity's `page` still equals the page this callback requested, so a refresh that has already reset it isn't overwritten. I'm not moving the increment to the success path, because the scroll listener probably relies on it as it is. `onFailure` also always shows `txtNoData`; it should show it only when `list` is empty. Tests should cover a failed page-2 load being retried as page 2, a failure with existing rows keeping the message hidden, and an immediate clear on refresh.